The method in SoundManager that syncs loaded sounds to a requested set of asset names is hard to read. It uses one-letter locals (a, l, e, p) for asset names, the list of entries to release, sound entries and players. Rename them to descriptive names so the release and load logic is clear to reviewers. Behaviour must not change at all.

The method first walks the keys of sounds and collects every name that is not in assets into releaseSet. If that set is not empty, it removes each entry from the map, gathers the entries into a list, wraps the list in a SoundReleaseTask and posts it to handler. Finally it walks assets and, for each name not already a key, calls createSound and stores a new SoundEntry. The logic is fine. The trouble is the names. "a" means an asset name in all three loops, "l" hides that it holds the released entries, and "e" and "p" say little next to the comments about lock holding and release ordering.

I'm renaming only: a becomes name, l becomes released, e becomes entry, and p becomes player. Nothing structural moves. The unchecked cast of assets to Set<String>, the removal from the map before the release is posted, and the creation of players under the manager lock all stay exactly as they are. The existing comments stay in place too. They already describe subtle ordering, such as playback tasks racing the release, and the clearer names make them easier to check. Since the loop variables are scoped separately, reusing name in each loop causes no shadowing conflicts. No new tests are needed beyond confirming that existing ones still pass, because the observable behaviour is identical.